In MultiActionClickListener, the dialog branch that forwards a click to its payload and then cancels the MessageDialog casts the payload to VersionIgnoreListener. The object callers actually pass there is a DeviceListAdapter2, so that click path can fail when the cast is attempted. The forwarded click should reach the right listener and the dialog should still close.

Today, in the non-exit branch, the handler casts this.payload to VersionIgnoreListener, calls onClick(view) on it and then cancels the owner as a MessageDialog. If the payload set up for this path is now a DeviceListAdapter2, as it probably is given the other files changing with this one, the cast throws a ClassCastException before either the forwarded click or the cancel runs. I keep the same flow and change only the cast target and the matching import. I rely on DeviceListAdapter2 exposing an onClick(View) method, which still needs a check. Other kinds and the branch that kills the process stay as they are.

I still need to find every place that builds this listener for the dialog kind and make sure each one passes a DeviceListAdapter2. If one still passes a VersionIgnoreListener, it will now be the one that fails. A test should pin down two things for this branch: a click reaches the adapter's onClick, and the dialog is cancelled afterwards.